The visual charts pelnotro testing screen fails when it opens: it wires click handlers onto header views and the delete button before those views are looked up. The screen should open cleanly, with every control found and then made clickable.

Today initViews looks up mHeaderLeft and mHeaderRight with findViewById and hides the right header. initListeners calls setOnClickListener on mHeaderLeft, mHeaderRight and mDeleteButton. The names fit the bodies, but the screen still breaks. That probably means BaseActivity calls initListeners before initViews. If so, the fields are still null when listeners are attached, and the first setOnClickListener throws. I still need to confirm that call order in BaseActivity. The sibling activities (VisualChartsPelnotroTestedActivity, VisionScreenerDetailActivity, VisualChartsDetailActivity) have the same problem and need the same fix.

Reordering the calls inside BaseActivity would look cleaner. But every other subclass depends on the current order, so that fix reaches much further. Instead I swap the bodies in each affected activity. The lookups then run in the method that is called first, and the wiring runs in the one called second. The cost is that the names no longer describe what the methods do. Comments that name these methods, such as the non-cancelable progress dialog note and the treatment listener note, need updating to match. Any other step in these bodies that depends on order also moves with its block, and I should check it still comes after the views it touches are found. A test should launch the activity without an exception and check that the header and delete button respond to clicks.